The noise-flow renderer blends its ribbon colours with its own gradient class, using its own names for setting the blend position and reading the colour back. The waveform effect uses a separate pair of interpolator classes. Colour blending across the renderers should go through one shared, unit-tested interpolator with a single vocabulary. RGB and HSV behaviour, and the hue arc choice, should then be the same wherever a user picks custom colours. The renderer's 1-D simplex noise call also has a one-letter name that says nothing. Visible colours and motion must not change.

Right now the renderer keeps two `ColorGradient` fields, `primaryGradient` and `secondaryGradient`. With custom colours they are built from a colour-space code and two ARGB ints; the code is set to 2 for HSV in one branch and left at 0 otherwise. Without custom colours they are built with identical endpoints, so the colour stays fixed. Each frame, if `useCustomColor` is set, both get `setProgress(HannWindow.hann(delta * 0.001f * transitionSpeed))`. When drawing, `sample(colorSample)` fills the reused `RGBColor`, first for `program.setColor` and then for `setColorVector`.

The shared interpolator in the `interpolation` package takes the same arguments: a colour-space int and two ARGB ints. Its `SPACE_RGB` is 0 and its `SPACE_HSV` is 2, so the codes this renderer already computes keep their meaning and the constructor calls only need the type name changed. The method names differ. Position is set with `setPosition`, and the blended colour is read back into an `RGBColor` with `getColor`. I cannot just keep calling `sample`, because on the new class `sample(float t)` means "interpolate at t" and returns an `HsvColor`. Passing `colorSample` there would fail to compile, and the name would mislead anyway. So I use `getColor(colorSample)` at both draw sites. Like the old call, it returns the same `RGBColor` it was given, so the primary components still have to reach `setColor` before `colorSample` is refilled for the secondary set. The ordering comment stays valid.

I could have added a thin adapter that keeps the old names. That would leave two vocabularies in the codebase, which is exactly what the waveform effect is also moving away from. Its `ColorPairInterpolator` with `advance`/`interpolateInto` becomes the same class with `setPosition`/`getColor`. Using one class directly is simpler, and it means the blending is covered by tests once instead of per renderer.

There are a few edge cases. In the fallback branch the position is never advanced. The new constructor runs `interpolate(0.0f)`, so `currentColor` holds the first endpoint before any `setPosition` call, and with equal endpoints the result is the fixed colour either way. The colours are now stored as `HsvColor` and converted back to RGB on read, so the fixed defaults (0.05, 0.2, 0.45) and (0.55, 0.05, 0.2) go through an HSV round trip. I expect that to be within float noise, but it is worth checking. `hann` output feeds the position directly, and the RGB path is linear in t, so values stay in range as long as `hann` returns 0..1, which I should confirm. This file reads `hueMode` from the bundle, but the gradients don't get it at construction. I need to check where it is consumed, since the new class only applies a hue arc through `setHueMode`/`setMode`.

The noise sampler calls `SimplexNoise1234.a`, and that one-letter name is unclear. The noise class now exposes `noise`, so the three calls (offsets 0, 58 and 135) switch to it. The arguments and offsets stay unchanged, so the x/y/z components still differ.

Beyond this file, every user of the old gradient class and the old interpolator package has to move over, and I still need to look for any I haven't reached. The tests should cover four things. In HSV mode, hue mode 0 crosses the short arc: 350° to 10° gives 0° at the midpoint, and a non-zero mode gives 180°. In RGB mode the channels blend linearly, so red plus blue at 0.5 gives roughly (0.5, 0, 0.5). Equal endpoints give a constant colour at any position. And a freshly built interpolator reports the first endpoint before any position is set.